Several click listeners each keep their own private copy of the same small input checks. One copy tests whether a quantity field's text is a decimal number, and the other tests whether a price is negative or cannot be parsed. The copies already differ slightly in form, and any fix to one has to be repeated by hand in the others. Each check should exist once, in the shared UI helper class, and every screen should use that one copy, with no change in behaviour.

In this listener, both the carga-rápida branch and the Wizard_order_3_det branch guard the quantity field the same way. If the text equals "" or fails a private isNotDecimal, the field is set to "0" before the BigDecimal or double arithmetic runs. isNotDecimal tries new BigDecimal(text) and reports true when NumberFormatException is thrown. The increment listener and the other increment/decrement listener hold the same private method, and the two price-dialog listeners each define their own isNegativeOrUnparsable. That is five private helpers doing two jobs.

I am moving both checks into UiHelpers as public static methods. It already hosts textEquals, which sits next to every isNotDecimal call, so it is the natural place. A new utility class would only scatter things further. Behaviour must stay identical. An empty string, ".", "-" and letters still count as not decimal. A negative price or unparsable text is still rejected, and zero is still accepted. In this file I drop the private method and call UiHelpers.isNotDecimal at both guards. After that, the BigDecimal import here probably only serves the arithmetic, which I should check. The two price listeners in com.gartevik.glisergo need an import of adaptadores.UiHelpers. A test should pin that isNotDecimal returns true for "", ".", "-" and "abc" and false for "1.3". It should also pin that isNegativeOrUnparsable returns true for "-0.5" and "x" and false for "0".